The appliance screens lack test coverage for two behaviours users depend on. When the air conditioner sits at a cooling temperature above the heating range and the user switches to heat, the temperature sent must be brought into range. And when the server refuses a command, such as a television button press, the user must see the error rather than nothing.

These are test-only additions; the only code to touch is this test class. For heating, I seed the backend's latest code for the aircon as "cool_29", open the air-condition page and wait until tvPresetTemperature reads "29". Then I tap ivMode, note how many commands have been sent so far, choose the second option with choose(1), which is probably heat, and wait for a new command. The last command has to be "heat_27". That pins the temperature down to the heating upper bound instead of carrying 29 across or resetting to a default. I compare the command count to the value captured before choosing, so the state load does not count as the mode command.

For the refused command, I make the backend answer 500 on "/api/v2/app/commands", click tvBS on the television page and wait for a snackbar on home. Its text must be exactly "The server is down.", which ties the failure to a user-facing message.